The custom module detail screen has no approvals card. A record with approvers should show an approvals card below its details, and tapping the card should open the approval history in the shared bottom sheet. Some of the detail screen's pieces still use older attachment and sheet state types, so they do not line up with the state types the rest of the screen now passes around.

DetailSectionContent is a Function2 that holds the view model, an attachment state, the shared BottomSheetState2 (as `guard`), an expanded flag, leading and trailing content, onDismiss and flags. Its attachment field and constructor take `AttachmentsState`. The screen is moving to `AttachmentPreviewState`, so I am changing the field type and the constructor parameter. Everything else in the class stays as it is.

Whoever constructs DetailSectionContent probably passes the new type already, but I still need to check each call site. I also need to check anything that reads `attachmentState` and calls members that exist only on the old type. The approvals card click action moves from `BottomSheetState` to `BottomSheetState2`, calls `show` on the instance, and switches to `trackEventWithProperties`. For consistency I am adding an `ApprovalSheetState` alias to BottomSheetState2 instead of introducing a separate sheet type.

The card is shown only when `approvers_list` is non-empty, so a null or empty list must produce no card. A test should check three things: the card is absent when there are no approvers, tapping it shows the sheet, and it sends the event with an empty module name when the name is missing.